In the AI assistant chat, tapping the "more" button opens a panel of recommended apps, including "我的福利". Nothing currently checks that tapping that entry actually opens the user's welfare/asset details page, so the link could break without anyone noticing. I want the assistant's test suite to confirm that tapping "我的福利" opens the all-assets details page.

The assistant tests already open the chat through AiRouteHub at "/main/ai_assistant", wait for the greeting in recyclerView, and check sending a message. None of them opens the attach panel. The recommended apps load into flAttach after ivMore is clicked, and that arrives asynchronously, so the test has to wait with idleMainUntil until "我的福利" shows up before touching it. The label is probably a TextView inside an item whose click listener sits on some ancestor. So I climb parents until hasOnClickListeners() is true and click that view, not the text. That keeps the test independent of the exact item layout. If the app list is empty the wait should fail clearly. If the click handler is somewhere other than an ancestor, the climb would fail with a cast error, so that is worth checking against the adapter.

The assertion reads the next started activity from the application shadow. It compares its component class name with AllAssetsDetailsActivity, which needs a new import. The test pins the destination only, not any extras. Other page tests are getting similar tap-and-check-destination tests at the same time. I'll keep this one in the same style, and I still need to confirm that the route the app item uses really resolves to that activity.